The BLE code in the helmet manager and the jet interaction task reports abnormal situations through a warning-level call on DebugLog: helmet disconnected before a delayed bind step or interaction runs, a virtual rock that already exists, or no rock address on the phone. DebugLog seems to lack a matching warning method, so these calls probably don't build. These messages should appear at Android's warning level, tagged with the caller like other DebugLog output, so they stand apart from routine info logs.

Several spots in HelmetManager, such as the unbind+bind step2 and step3 guards, parseJetInfo when a virtual rock already exists, and initComplete when there is no rock address, call DebugLog.warning. JetInteractionTask does the same when the helmet has disconnected. DebugLog's info path checks isEnabled(), builds a stack trace with new Throwable().getStackTrace(), passes it to captureCallerInfo, then logs through Log.i with fileName and formatMessage. As far as I can tell, DebugLog has no warning-level method that these calls reach. I could downgrade the calls to info, but these really are anomalies, and the Log.w level is what lets them be filtered.

So I'll add a short warn method to DebugLog that mirrors info exactly but ends in Log.w, and point every caller at it. I'm using the short name because it sits beside info in the same terse style. The subtle part is caller capture. warn has to create the Throwable itself and hand the trace straight to captureCallerInfo, just as info does, so the frame depth stays the same and the reported caller is HelmetManager or JetInteractionTask, not DebugLog. Routing warn through a shared helper would shift that depth. Other warning calls elsewhere in the project still need a look. A test should check that nothing is logged when isEnabled() is false, and that when it is enabled a Log.w entry carries the formatted message and the right caller.